Writing a register value from the main tab corrupts the value the control holds. The background write job converts the entered value to decimal and stores the result back into the shared field, so a retry or any later use sees a converted value instead of the user's input. Separately, loading a register file with malformed segment headers or bit-register lines fails badly: short segment lines slip through and then break later, and a bad bit-register line is still added and written. Writes should leave the input unchanged, and loading should reject or skip bad lines cleanly.

In both write paths, the I2CDLL.writeReg one and the COMM.writeUsbI2C one, the Job's run method assigns the result of BaseType.DEC.convert(writeValue, lastType, registerBytes) back into the writeValue field. The job runs on a worker thread, so the field changes behind the UI's back. After one write it holds a decimal string while lastType may still say hex or binary. A second write, or a second job started before the first finishes, converts an already-converted value. I plan to capture writeValue and lastType into final locals before creating the Job, then convert into a local String inside run. That keeps the field as the user's input and isolates each job from later edits. The other option, synchronizing on the field, keeps the shared mutation and does nothing about the stale type, so I am not taking it.

In the file loader, a segment line is split on spaces and only rejected when it has fewer than 2 parts. The code after that probably indexes further into segmentSplit, so a line with 2 to 5 parts likely throws an index error instead of the intended InvalidLineException. I will raise the minimum to 6. I still need to check which indices are actually read so the bound matches.

fillBitRegister apparently returns a boolean, and that result is currently ignored. A BitRegister it failed to fill is still added to the segment and passed to writeRegisterByFile. I will skip that line with continue. I should also check whether the word-register branch has the same gap.

Tests should cover three things. Two consecutive writes of a hex value should both send the same decimal. A segment header with five tokens should raise InvalidLineException. A bad bit line should be left out of getBitRegisters and never written.